The OAuth header we build does not carry a real signature: it puts the token secret itself into the oauth_signature field. Servers therefore cannot verify our requests. The header should carry a proper HMAC-SHA1 signature of the request's signature base string.

Right now buildAuthHeader assembles the signature base string in buff from the method, the encoded URL and the joined parameters. Then it ignores that string and stores getTokenSecret() as oauth_signature. My fix is to sign buff's contents with HmacSHA1, using the token secret's UTF-8 bytes as the key, and then Base64-encode the result. I use the Android Base64 class with NO_WRAP, because a trailing line break would corrupt the header. I still need to check that getTokenSecret() returns the full signing key the server expects. I also need to confirm that joinParams with encoding on percent-encodes the '+', '/' and '=' characters the Base64 output can contain.

A null secret or a missing algorithm would throw inside the existing try, so the existing catch(Exception) path is where that ends up. A test should pin a known base string and key to a known expected signature. It should also check that the header contains no newline.